Station logo links break on devices set to locales such as Arabic or Persian, because the station id in the URL comes out in non-ASCII digits. Separately, asking a station for its province name can crash when no cached name is set. Both should just work.

Right now getLogoUrl fills IMAGES_BASE_URL through String.format with Locale.getDefault(). In locales with native digit shaping, the %d for the id renders as non-Latin numerals, so the image URL no longer matches the server path. Formatting with Locale.ENGLISH pins ASCII digits whatever the device language is. I prefer this to building the string by concatenation, because the template and its %d/%s order stay as they are. The same locale choice probably applies to any other URL or number formatting elsewhere.

getProvinceName calls mCachedProvinceName.equals(unsetCachedProvinceName). It throws if the field is null, which can probably happen when a Station is built without its field initialisers running. Calling equals on the sentinel instead removes that crash. With a null cache the method then returns null directly rather than doing the lookup, and I should check whether callers cope with that. A test should set a locale such as Arabic as the default and assert the logo URL contains ASCII digits. It should also check that getProvinceName on a station with a null cached name does not throw.